The rename dialog's click listener works, but its code is hard to follow. Constructor parameters and locals carry unclear numbered suffixes, the plate freezer is held in a terse two-letter local, and some names are actively misleading: the stored genome folder path sits in a variable named as if it were a comment, and the label being renamed to is named as if it were the old one. I want every name in this listener to say what it holds, so the rename and folder bookkeeping can be reviewed and maintained safely, with no change in behaviour.

The listener takes a parent listener, a fragment, the name field, an activity, a source file, a target directory and a mode, and stores each in a field. Its click handler branches on the mode. The genome branch checks the new name against the activity's file list, shows a red toast and returns on an exact match, then renames and moves the stored folder path from the old label to the new one. The default branch does the same for plates without the folder step. Both branches catch IllegalArgumentException and show a bad-name toast.

The trouble is naming, not logic. Five of the constructor parameters end in a "2" whose meaning is unclear, so each of those assignments reads like it pulls from a different source than the field it fills. Toast locals are numbered by copy (toast3 in the duplicate checks, toast2 in the catch blocks), which hints that other toasts exist somewhere when they don't. Worst, in the genome branch, commentString actually holds the result of getGenomeFolderPath, and oldLabelNewName holds the text of the name field, which is the new label. Someone reading "if commentString.length() > 0, set the folder path for oldLabelNewName" could easily believe the wrong label is being written. The plate branch's pf is just opaque.

I will rename everything to what it holds: the constructor parameters take the field names and assign through this., the folder path local becomes folderPath, the new label becomes newLabel, the toasts become toast and toastText, and pf becomes plateFreezer to match genomeFreezer in the other branch. The repeated toast construction practically invites a helper that builds and colours a red toast, and that would be a reasonable follow-up, but I want this step to be a pure rename that anyone can verify by inspection. Pulling out a helper changes structure and mixes two kinds of review, so I leave it.

A few scoping details need care. Once the constructor parameters share the fields' names, they shadow the fields inside the constructor. So every assignment must keep the explicit this. qualifier, and mode already works that way. Reusing toast and toastText in both the duplicate-check loop and the catch block is fine, since those are sibling blocks and neither is visible in the other. For the new label I pick newLabel rather than newName, because the genome branch already uses newName for the filename checked against the file list, and the two are different strings. The cases are braced, so oldName and newName already coexist across branches, and plateFreezer adds no conflict.

Nothing outside this file should need to change. The constructor's parameter types and order, the public fields and the mode handling all stay as they are, and parameter names don't matter to callers. I'll still search the project for callers and for anything that reads these fields, just to confirm.

Since behaviour must not change, any test should cover the existing outcomes. It should check that the red "already in freezer" toast appears when the name matches an existing genome file, and that the plate version uses freezer_bad_name. It should check that the folder path moves to the new label only when the stored path is non-empty, while the old entry is always removed. And it should check that an IllegalArgumentException during the rename shows toast_bad_name in both branches.